The DJI flight controller has to keep working with the updated shared flight-controller code. When a waypoint mission ends, either normally or because the drone stays in the wrong flight mode for too long, the last DJI error code and description must still be reported with the Ended state. The debug log must still show the flight mode number.

There are two places where the controller moves to LFCState.Ended. The first is when the execute state returns to READY after an error or after RETURN_TO_START_POINT. The second is when badFlightModeCounter goes above 6. Both call updateState with lastError's errorCode() and description() as positional arguments. The shared updateState signature is probably changing, perhaps with a new parameter before the error fields. If so, positional arguments could fail to compile or, worse, put the code and description into the wrong slots. Passing errorCode = and errorDesc = by name pins each value to its parameter no matter how the parameter list is ordered. I prefer that to matching a new positional order, which would break again the next time the signature moves.

The err 1 log line reads droneState.flightMode.code. The flight mode type now exposes its number as value, so the log has to use that and keep toUInt(). Callers of updateState elsewhere probably need the same named-argument treatment, and that still needs a look. A test should end a mission with a stored lastError and check that the Ended state carries exactly that code and description. It should also check that lastError is still cleared afterwards.